Several local variables in ActivityCardDetails have names that say nothing about what they hold. One is the formatted release-date string, called str. Two are the cached like and dislike bitmaps, called bm and bm1. Anyone reading the like-toggle logic or the "Releasing on" label has to trace back through the code to learn what each one means. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. Similar cleanup is happening across other activities in the project.

In ActivityCardDetails, the locked-card branch formats a parsed date with outputFormatter into a local called str. It then shows "Releasing on " plus that string in likeText. The like-toggle handler runs after a successful post query and fetches two bitmaps, bm for ic_learn_like and bm1 for ic_learn_dislike. It compares the bitmap currently in likeImage against them by reference to decide which icon to swap in and whether to log a like or an unlike. The names str, bm and bm1 carry no meaning. Telling bm from bm1 depends on reading the resource id on each line, which is easy to get backwards when editing this code.

I'll rename them to releaseDate, likeBitmap and dislikeBitmap. This is purely a rename inside method scope, so no other file or signature is affected. I'm deliberately leaving the logic alone. The reference-equality comparison relies on drawable caching, and the existing comment already explains that. Replacing it with a proper state flag or a pixel comparison would change behaviour and belongs in a separate piece of work. The broadcast and likedCardId handling after the branch also stays as it is. I need to check that none of the new names shadow or collide with an existing field or local in those methods.

Since nothing observable changes, no new test is needed. Any existing check should still pass on three points. The locked text still reads "Releasing on " followed by the formatted date. Tapping like on a disliked icon swaps it to the liked icon and logs a like. Tapping it on a liked icon does the reverse.